Our UI callbacks and composable lambdas return the unit value through an opaque holder, V1.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. Callbacks should return the standard Kotlin unit value everywhere.

In ModeSelectionHandler, branch 0 builds the route from protocolMode ("config" for UPDATE, otherwise "reader") and calls k on the B_2 target. It then returns V1.n_2.a as its "no result" value. Branch 1 formats collection elements and is unaffected. The same V1.n_2.a return shows up across many handlers: screen updaters, sheet bodies, button labels, and the power mode and permission actions. Some of those assign it to a local named unit. It is the unit value under an unclear name.

I'm switching every such return to Unit.INSTANCE, importing kotlin.Unit in each file, and changing the typed locals from V1.n_2 to Unit. This only helps if callers treat the return value as kotlin.Unit or as a plain Object. That probably holds, but any code that compares against V1.n_2.a or casts to it still needs a look, and so does whether V1.n_2 can be retired afterward. A test should confirm that branch 0 still navigates with the same route and returns Unit.INSTANCE.